Tapping the upgrade button in the update dialog does not start the upgrade. It only asks whether the download button should be shown and reveals it if so, so users tap upgrade and nothing happens. Tapping upgrade should run the updater's upgrade action, with the download button appearing only when that action says so. Separately, the analytics tracker and install helper are now imported from their common modules.

In both upgrade callbacks, the one for a FragmentActivity host and the one for a Fragment host, the code calls clickCb.isDownloadVisible(...) and, if it returns true, calls it.setDownloadVisible(true, true). Nothing in that path asks the updater to perform the upgrade. That is the bug: the callback treats the tap as a visibility query rather than an action. The click callback probably already exposes onUpgradeClick, returning a Boolean that tells whether the download fallback should appear. Calling that instead both starts the upgrade and keeps the reveal logic. I am keeping the existing return values: the fragment variant still returns false, so the UpdateDialog stays open and the newly shown download button can be tapped. The activity variant keeps its analytics event after the call. The fragment path passes host.requireContext(), which throws if the fragment is detached. That risk is unchanged.

The imports also need to move. AnalyticsTracker now lives under app.vpn.common.core.connect.analytics, and AppInstallUtil under app.common.ui.base.util, matching the other callers. A test should use a fake click callback and check three things: onUpgradeClick runs exactly once per tap, the download button turns visible only when the callback returns true, and isDownloadVisible is no longer what triggers it.